Releasing the camera while a snapshot is still being processed can crash or misbehave, because the background snapshot code reads from the camera while another thread is stopping or releasing it. Autofocus at startup also never does anything useful: it is requested before the preview is running, so it fails. On top of that, releasing the camera leaves its background snapshot thread alive. I want release to be free of races with snapshot handling, autofocus to run once the preview is actually live, and release to shut down the background thread without dropping a snapshot that was already requested.

Snapshot requests are handled off the caller's thread. The handler checks `mCamera != null` and then calls `mCamera.getParameters()` to get the preview size. Meanwhile `stop()` and `release()` run unsynchronized on another thread, and `release()` calls `mCamera.release()` and sets `mCamera = null`. The handler can pass the null check and then call into a released camera, or read null between the check and the use. To fix this I will make `stop()` and `release()` synchronized on the `VideoCamera` instance. The snapshot handler will read the parameters inside a `synchronized (VideoCamera.this)` block and keep the local `Camera.Parameters`. Later code checks `parameters != null` instead of touching `mCamera` again. Because the parameters object is a snapshot, using it after the lock is released is fine. I keep the lock short on purpose, so the YUV conversion work never blocks `release()`.

On startup, `autoFocus` is called right after `setParameters` and before the preview is started. As I understand the camera API, autofocus is only valid while preview is running, so this call probably always throws and gets logged. I will move it to just after the `startPreview` try/catch. If `startPreview` fails, `mStarted` is false and autofocus will likely throw again. That is still caught and only logged, and `result` still comes from `mStarted`, so the startup outcome does not change.

`release()` never ends `mHandlerThread`. I will call `quitSafely()` at the end of it rather than `quit()`, so a snapshot message that is already queued still gets answered; after the stop, that message just finds a null camera and returns no data. Several things need a look. Where is `mHandlerThread` created? If a `VideoCamera` can be started again after `release()`, the thread must be recreated, because a quit thread does not run again. `quitSafely()` also needs API level 18, so the minimum SDK should be checked. Finally, `release()` calls `stop()` while holding the lock; that works because Java monitors are reentrant.

Tests should cover three things. First, call `release()` while a snapshot is still queued: nothing crashes, and the callback still arrives with null or empty data. Second, the autofocus callback fires after a successful start. Third, calling `release()` twice in a row does no harm.